The reflection-based checks that decide whether notifications are enabled are hard to read. The variable names do not say what they hold. One is called `m`, one `um`, one `checkOpNoThrow` although it looks up `areNotificationsEnabledForPackage`, and one `setModeMethod` although it holds the check-op method. There is also noisy syntax: explicit `new Class[]`/`new Object[]` arrays and parenthesized return values. Please clean this up so the code says what it does, with no change in behaviour. Similar naming cleanups are wanted elsewhere in the app.

The first method gets the NotificationManager and reflectively looks up a declared method whose name comes from `SystemUtils.getStringRes(R.string.tv_services)`. It invokes that method to get a service object and then calls `areNotificationsEnabledForPackage(String, int)` on that object with the package and uid. Any exception falls through to the "treat as enabled" path. The second method looks up `CHECK_OP_NO_THROW` on AppOpsManager, reads the `OP_POST_NOTIFICATION` field value, invokes the method with it, and compares the result against `MODE_ALLOWED`. The logic is sound. The trouble is that the names actively mislead. `checkOpNoThrow` in the first method is not checkOp at all, and `setModeMethod` in the second has nothing to do with setMode.

I'm renaming rather than restructuring. The reflective calls themselves stay exactly as they are. The one mechanical tweak is passing parameter types and arguments as varargs instead of explicit `new Class[]{...}` / `new Object[]{...}` arrays. That compiles to the same calls. For invoke, `pkg` and `uid` become the two varargs elements, and uid is autoboxed just as it was inside the Object array. Dropping the parentheses around `false` and around the `MODE_ALLOWED` comparison is purely cosmetic. I'm keeping the catch blocks, the logging text and the default-true fallback unchanged.

Nothing outside these methods should depend on local variable names, so no other change is forced here. The sibling cleanups in LoginActivity, UninstallActivity and WindowUtils are the same kind of work. For tests, behaviour should match before and after. When the reflective lookup fails, the first method should still report notifications enabled. The AppOps path should still return true only when the op result equals `MODE_ALLOWED` and false on exceptions.